When two product pages are open, tapping the image on the earlier page opens the full image for whichever product was loaded last, not its own. Each page should keep and show its own product's details and image, so users see what they tapped.

Right now Single_View holds name, price, code_text, minimum_price, single_image, image_url, MoreImage and rootView as static fields. Every fragment instance therefore shares them, and whichever view was created most recently overwrites them. The click listener and the download task then read image_url from that shared state. So once a second page is opened, the first page's click hands over the second product's URL. The download task also ignores its urls argument and reads image_url directly, so it is caught by the same overwrite.

The smallest correct fix is to make these instance fields. Then each fragment's listeners and its AsyncTask refer to their own page. I considered passing the URL through the task argument instead, but the listeners would still share views and URL. Dropping static fixes both at once. The class comment and the inline remark about the "static image_url" need to describe per-instance state. Anything that reaches these fields statically from outside probably breaks, so I still need to check for that. A test should open two pages, click the first page's image, and assert that the launched intent's image_url is the first product's.